The photo viewer activity is full of magic values that carry hidden meaning. API-level checks compare against bare numbers like 8 and 9. The storage permission is passed as a hand-typed string in several places. The request code for the permission prompt is written as a literal 2 in one branch, while the other branch uses the stored value. This code is hard to read and easy to break: a typo in the permission string, or a change to the request code, would fail silently. The goal is for the behaviour to stay exactly the same, with every one of these values coming from a single named source.

Today the viewer activity checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`, and `>= 9` (or `WallpaperSupport.isSetStreamSupported()`) before taking the export-and-chooser route for setting a wallpaper. In `requestStoragePermissionAndSetWallpaper`, the string "android.permission.WRITE_EXTERNAL_STORAGE" is typed out four times: in `checkSelfPermission`, in `shouldShowRequestPermissionRationale`, and in each of the two `requestPermissions` calls. The method sets `storagePermissionRequestCode = 2`. The rationale dialog's positive button passes that field, but the no-rationale branch passes a literal 2. The comment says this code must match the case in `onRequestPermissionsResult`, so today it has to be kept equal in two places inside one method.

None of this is a bug in behaviour right now. It is fragile, though. A mistyped permission string compiles fine and just never gets granted. If someone changes the field's value, the else branch quietly drifts away from it. The bare API numbers also force the reader to remember which release each one means, which is why the comments have to explain them.

I'll use the platform's own names. 8 becomes `Build.VERSION_CODES.FROYO` and 9 becomes `GINGERBREAD`, which keeps the comparisons identical. The string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. The literal 2 in the else branch becomes `storagePermissionRequestCode`, so both request paths read from the one place that is assigned. I could introduce a new constant for the request code, but the field already exists and is set at the top of the method. Routing everything through it is the smallest step. The case label in `onRequestPermissionsResult` probably still holds a literal 2, and that needs a look to confirm it agrees.

The same cleanup is worth doing across the other screens so they stay consistent:
- The gallery list's `requestPermissions` call should use `pendingRequestCode` instead of 2.
- The start-index extra should use `Gallery127662_Content.EXTRA_INDEX`, which this class has to expose, instead of the "index_position" string.
- The API checks in `MaxTextureSizeLinearLayout` and `DeviceFlags` should use `ICE_CREAM_SANDWICH`, `N` and `M`.
- The styleable reads in `SlidingPanel` and `TintableImageView` should use the generated `R.styleable` index names instead of 0.

One edge case: the receiving screen must actually read the same key that the sender puts. If only one side switches to the constant, the two could disagree.

For tests, behaviour should be pinned rather than structure. With the permission denied and no rationale shown, the request should go out with code 2, and granting it should reach the wallpaper path in `onRequestPermissionsResult`. The same should hold via the rationale dialog's OK button, while Cancel drops the action. On a Froyo-or-later device, the save folder should still resolve under the public Pictures directory. Opening the viewer from the gallery should land on the tapped position.